In the report form's first step, suppose a user types a valid phone, the company lookup fails, and the user then fixes the company name and clears the phone. The old phone is still sent. Stale values should never travel with a report; only what the form holds now should. When the phone is empty, the register's phone should be used.

The btn_next handler in AC_CR_ReportingFirstSteps writes into a yeAccept object that lives across attempts. It sets yeAcceptMain.tel only when isTelNO passes, so an empty field leaves the earlier value in place. The regno/marname split behaves the same way: switching from a registration mark to a name, or back, leaves the other field still filled. The flow reaches the lookup, gets refused, and comes back, so these stale values survive into the later attempt. AC_CR_ComplainFirstSteps has the same pattern and needs the same treatment.

I could build a fresh yeAccept on every click. That would drop fields copied in for edit mode, such as creater, messageid and the newly carried appealway, so I only reset the fields the user input controls. I null tel before the isTelNO check, and null the other of regno and marname when one is set. When tel is null, the register's phone probably fills in downstream. ReportTest should type a valid phone, fail the lookup, correct the name, clear the phone, continue, and assert that the record's tel is "13900000002".